The tester leaks a UDP socket every time it sends a packet, both for heartbeats to a destination and for replies to the last address. Over a long run the process piles up open file descriptors and can eventually run out. Each send should release its socket once it is done.

Right now, wherever `AdhocClientTester` sends, it builds a `DatagramPacket`, makes a new `DatagramSocket`, calls `send`, and drops the socket without closing it. The surrounding catch only prints the stack trace, so an open socket stays behind on every round. This happens on the path that sends to `dest` on port 8888 and on the path that answers `lastAddress`. The loop probably sends about once a second, so descriptors keep growing until the garbage collector happens to finalize the sockets, if it ever does.

I'll wrap each socket in try-with-resources. Then it is closed after `send` and also when `send` throws, and the existing catch still reports the error. I could keep one shared socket for the whole loop instead, but that changes the lifetime and threading of the sender, so closing per send is the smaller fix. The test should count entries in /proc/self/fd, wait a few seconds while the tester runs, and assert that the count grows by at most one.